The matched person list shows the wrong data. Its controller still builds rows from an older generic item (name, subtitle, description, person id, details, note, label, state), but the list is now fed by items that the mapper builds from a RegisterProfile. The row model expects name, match text, age/date, username, photo URL, email and an action button label. Rows should show those values. Tapping the row's action button should reach the match-person listener with the row's position. A missing list should still produce no rows, and missing match text or emails should show as empty.

At the moment buildModels takes a List<BrasaLixItem> and makes one BrasaLixItemModel per item, with no filtering by type. It sets the id and copies name, subtitle, personId, details and label, each after an Intrinsics.k check. Only description and note fall back to "" when they are null. State is copied with no fallback. The click handler is a ModelClickListener built with the argument 3, wrapped in a WrappedEpoxyModelClickListener and stored in clickListener.

The list is now populated with the matched-person item, which the mapper fills from a RegisterProfile. It carries id, displayName, matchText, ageText, username, photoUrl, emails, actionText and the profile itself. The row should present exactly those fields. Keeping the old item type would mean converting every profile back into subtitle, details, note and state shapes that the row no longer uses. So I am changing the controller's type parameter to the new item and mapping straight onto the model's fields. displayName goes to name, matchText to description, ageText to date, username to username, photoUrl to imageUrl, emails to eMail, and actionText to buttonAction. The profile stays on the item for the click path and is not copied onto the model.

The null rules carry over in spirit. The new item documents that emails may be null, and matchText is the other optional text, so those two get the "" fallback, taking the place of description and note. The rest still go through Intrinsics.k before assignment, as the old fields did. A null list still builds nothing. subtitle and state are no longer set from the item, so I need to confirm that BrasaLixItemModel's binding copes with them keeping their defaults, or that they are gone from the model.

For clicks, the row now exposes onActionClick for its button instead of a whole-row clickListener, so the wrapped listener goes there. The click helper is moving from ModelClickListener to app.dispatch2.MultiTaskRunner. LinkRequestController gets the same swap with argument 1, so I am following that pattern with argument 3, not inventing a lambda here. LinkedAccountController uses its own per-controller callback with numbered cases. That is a reasonable alternative, but the shared runner keeps this controller consistent with the link request one. As before, every row gets the same argument 3, and the clicked row is identified only by the position passed to onMatchPersonClick. I still need to check that the runner's case 3 routes to that method on this controller.

Other work goes with this. The mapper has to build the new item type. Whatever feeds setData on this controller has to pass the new list type. The row model and holder need the date, username, imageUrl, eMail, buttonAction and onActionClick fields bound in the layout. The old item class and ModelClickListener may have no remaining users afterwards, which is worth checking before removing them.

Tests should pin these down. A null list produces no models, and an n-item list produces n models in order, each with the item's id. Each field maps to the intended model property, with matchText ending up in description and ageText in date. A null matchText or null emails becomes "" and does not fail. A click on the action button calls the listener's onMatchPersonClick with that row's adapter position, and the same argument is used for every row.